Some helper functions in ChatUtils have parameter names that say nothing about what they hold. In buildUrlWithQuery the integer that decides whether query parameters are used is called `i`, and stringToColor takes `str`. Readers have to work out their meaning from the body. These parameters should have descriptive names, with the comments updated to match. Behaviour must not change.

In buildUrlWithQuery the first parameter picks the result. When it equals 1, the function returns UtilSavedSettings.baseApi plus the resource path with the query parameters appended. Any other value returns resourcePath unchanged. Calling it `i` makes it look like a loop index, but it is really a mode selector, so I'm renaming it `type` and updating the inline comment that refers to it. In stringToColor, `str` becomes `text`, which fits the doc comment about building a colour from the text. The loop counter `i` inside stringToColor stays as it is, because there it really is an index.

This is a pure rename. The hash arithmetic, the `== 1` check and the returned strings stay identical. The same cleanup applies to CompressTask.logFailure and UtilTools.getNameColor. Kotlin callers that pass these arguments by name would break, so call sites still need a check for named arguments. Existing tests should pass unchanged. For example, stringToColor("A") should still give "#410000", and any type other than 1 should still return resourcePath.